Two tests in GatGroupChatActivityTest, the one that checks that a member's name opens the member menu whose profile entry asks the server and the one that reports a member from that menu, each carry their own identical copy of the steps that tap the first message's member name and grab the popup that appears. When the tap point or the way the cell is drawn changes, both copies have to be edited in step, and they can quietly drift apart. I want the tap-a-member's-name steps to live in one place, so each test reads as what it checks rather than how it gets the menu open.

Both tests do the same thing after openTeam: they lay out the activity with ChatScreens.layout, pick the first ChatMessageCell under chat.getFragmentView(), and draw it onto a bitmap-backed Canvas so the cell has real geometry. They then send an ACTION_DOWN and an ACTION_UP 50 ms apart at dp(22), dp(20), which is where the name sits, and take the latest PopupWindow from the Robolectric application shadow. After that, one test clicks child 0 of the menu, the profile entry, and the other clicks child 1, the report entry. Both then wait on ShadowToast. The other difference between the two tests is the report test's setComplaintReportEnabled call, which comes before the tap.

I'm pulling the shared part into a private helper, openMemberMenu(), that returns the PopupWindow. Returning the menu, instead of clicking an index inside the helper, keeps each test in control of which entry it presses and of the toast count it records. Taking an entry index as a parameter would hide the one thing that tells the two tests apart. A JUnit @Before also doesn't fit. The report test has to switch reporting on after openTeam and before the tap, and each test opens a team with its own title. So the helper runs after openTeam and after any setup a test needs.

Ordering is the main thing to keep intact. ChatScreens.layout still runs inside the helper, so the cell has been measured before draw and before the touch events. In the report test the setComplaintReportEnabled call stays ahead of openMemberMenu(), which matters because the menu's entries are probably decided when the popup is built. The helper throws no checked exceptions, so it needs no throws clause. The tests keep their own throws Exception.

No production code changes. The tests should assert exactly what they did before: a click on the profile entry and a click on the report entry each lead to a new toast. If either test starts failing after the refactor, the helper has changed the tap sequence or its ordering relative to the setup, not the behaviour under test.